HttpBean is now a generic type, and the bind-phone submit step still refers to it as a plain type. That file no longer compiles. Its toast calls also point at helpers that are being renamed across the registration flow. The step needs to build again. Server error messages and the optional success message should still be shown to the user as before.

BindPhoneSubmitAction parses the reply body into a local declared as a nullable raw HttpBean. Now that HttpBean takes a type parameter, that declaration no longer compiles. The other callers in this area, such as SendCodeAction and the various message-toast helpers, are moving to HttpBean<*>. The star projection is enough here: this code only reads code and msg and never touches the payload, so a concrete type argument would add nothing. The non-success branch calls showErrorToast(baseEntity), which is moving to showHttpMsgToast, in step with the renames elsewhere. It still fires only when msg is non-blank.

For the success path, showSuccessToast(it) can simply call ToastUtils.showShort(it) directly. It still runs on the main dispatcher, and only when showSuccessMsg is set and msg is non-null. Other callers of the old helper names probably still need checking.

A test should confirm three things. A blank msg with a failing code shows no toast and returns null. A failing code with a message shows that message. A success with showSuccessMsg set shows msg.